SessionInfo offers a separate lenient conversion helper for each type: one for strings, one for ints, one for booleans, one for doubles and one for longs. Every data source that maps a server HashMap into a model has to pick the right one by name. We want a single overloaded helper, with the type chosen by the default value passed in, used the same way across all the data sources, starting with the Account mapping. Every field must keep its current default and conversion behaviour. Only the call style changes.

Today map2Account fills each Account field through one of the per-type SessionInfo helpers. The text fields email, phone, qq, money, id, name, role_id, role_type and lotteryphone go through asString with a null default. scores and cart_count go through asString with the string "0". The counters favorites, yespay, nopay, refund, coupons, prizesnum and level go through asInt with 0. The same pattern repeats in the advertising, cart and catalog data sources, and probably in others. The caller has to keep the method name and the default's type in step by hand, which is noise for something the default value already says.

My plan is to route all of these through one name, SessionInfo.valueOrDefault, overloaded on the default's type. Java's overload resolution then picks the conversion from the second argument. In this file that is a String default for the text fields and an int default for the counters. Elsewhere it is a boolean for paged, a double for nowprice and weight, and a long for uptime. I prefer this to a single generic method taking a Class token. The existing call sites already pass a typed default, so overloading needs no extra argument, and each overload can keep the exact coercion rules of the helper it replaces. That matters because the comments promise specific defaults: "0" for scores and cart_count, null for the other text fields, 0 for the counters.

There are a few edge cases. A bare null default would be ambiguous once several reference-typed overloads exist, so the null defaults keep their (String)null cast. Account.level is declared as Integer while the default is the int 0. The int overload should be chosen and its result autoboxed, which matches what asInt gave. Literal types now carry meaning. Writing 0 instead of 0.0 for a double field would quietly select the int overload and widen the result, so the double and long call sites must keep 9999.0, 0.0 and 0L as they are.

Beyond this file, every other data source that uses the old helpers has to move over in the same pass. That includes the advertising, cart and catalog sources and probably more, which still need a look. I also need to decide whether the old as* methods stay as thin delegates or are deleted once nothing references them. Any remaining caller I miss would show up at compile time if they are removed.

A test should feed map2Account, via AccountDataSource, a map with every key missing. It should assert null for the plain text fields, "0" for scores and cart_count, and 0 for each counter, with level being 0 rather than null. A second case should supply values, including numbers given as strings where the server may send them, and check that they convert the same way the per-type helpers did. A new Robolectric test class is coming with this work, and that is where these checks belong.